The MIB parser mishandles scalar objects whose names contain the substring "Type". A name such as "ifType" or "ipTypeOfService" is treated as though it already has the "Type" suffix, so its lookup in the scalars map fails. In the reverse lookup, splitting on "Type" truncates the name at the wrong place. Scalars that have no recorded access range also make parsing fail. Such scalars should be found and processed like any other. A scalar with no range should simply contribute no range entry instead of aborting the parse.

Right now, when an element name from the OID map is matched against _mapOfScalars, "Type" is appended only if the name does not already contain "Type" anywhere. Any MIB symbol whose own name includes that substring therefore skips the suffix. If the map key is really the symbol plus "Type", the lookup misses. I keep the existing rule and also append the suffix when the map holds a key equal to the name plus "Type". That covers both cases without guessing from the spelling. A name that really is already suffixed, with no doubled key, keeps working as before.

getScalarObjectFromMap has the mirror-image problem. It splits on "Type" and takes the first piece, so "ipTypeOfServiceType" becomes "ip". I only strip a trailing "Type", using endsWith and substring. Names that merely contain "Type" in the middle are left intact.

Inside the scalar branch, the code reads _owlPropertyRange.elementAt(0) unconditionally. For a scalar where parseScalarData recorded no access word, the vector is empty and that call throws. I guard it with an isEmpty check and skip adding a range to paramsKeyVector in that case. The sequence handling that follows should keep running, so only the range read goes under the guard.

Tests should cover these cases. A scalar like "ifType" with key "ifTypeType" should resolve. A plain scalar should still resolve. getScalarObjectFromMap with "ipTypeOfServiceType" should find "ipTypeOfService". A scalar with an empty range should parse without an exception and add no range entry. I should probably also check whether any other callers rely on the old split behaviour.